The component's STUN callback in ICEMediaStream is an inline anonymous action that calls processSTUNMessage directly. An exception thrown while handling a STUN message probably reaches the component that raised the callback. STUN delivery should instead go through the existing forwarder class that swallows exceptions, and that class needs a readable name.

Right now ICEMediaStream wires component.setOnSTUNMessage to an anonymous Action3 whose invoke calls processSTUNMessage(a, b, c). Nothing in it catches anything. The forwarder class already in the project is documented to forward STUN messages to a receiver stream and to swallow any Exception so the caller never sees it. Its untyped invoke overload casts its arguments, so wrong types would throw there, and that is covered by the same swallowing. But the class carries an unclear name, ICEMediaStream$8, which is awkward to reference from Java source. I'll rename it to ICEMediaStreamSTUNForwarder and keep its fields and constructor shape.

In the wiring I pass this as both owner and receiver, because the stream handles its own STUN traffic. The relay-failure, dead-component, RTCP, RTP and SCTP handlers stay as they are. I still need to search for any other references to the old class name and update them. A test should check two things: a STUN message raised by the component still reaches processSTUNMessage on the stream, and an exception thrown during that handling does not propagate back to the component.